In RealView3D, the double-tap handler sends SYWAviGL's mode-change messages as raw hex numbers, and the visibility toggle compares against a bare 4. Readers depend on comments to decode these values, and the codes can silently drift from the renderer. Use the named constants instead, with no change in behaviour.

Today a double tap within 300 ms flips showmode and sends 0x1889002 or 0x1889003 to mView.UIhandelr. A comment says these equal SHOW_3D_MODE and SHOW_ORG_MODE in SYWAviGL. The other branch checks whether videoLayout's visibility is 4, meaning View.INVISIBLE, and switches it to VISIBLE. Any other state, GONE included, goes to INVISIBLE. The numbers only make sense through the comments. If SYWAviGL ever renumbers its codes, this activity would break with no compile error.

Referencing SYWAviGL.SHOW_3D_MODE, SYWAviGL.SHOW_ORG_MODE and View.INVISIBLE directly lets the compiler keep things in sync. The explanatory part of the comments can then go. The note that GONE falls through to INVISIBLE stays, because that edge case is still true. AviFilePlayer and RealView send the same codes in decimal form, so those should switch to the same constants. I need to confirm the SYWAviGL constants are accessible from this package. A test should check that a double tap still reaches the handler with the same message codes, and that the INVISIBLE/VISIBLE toggle is unchanged.